The title-matching helper in CoverQuery uses awkward local names with trailing underscores (short_, long_), which read like workarounds for reserved words. It should read as clean Java, matching the cleanup of unclear names elsewhere, with its matching behaviour left exactly as it is.

The helper folds both strings and rejects either one if it is shorter than 2 characters. It accepts equal folded strings. Otherwise it picks the shorter and the longer folded string, with ties going to fa, and matches when the shorter one is at least 4 characters and the longer starts with the shorter plus a space. The trailing-underscore names only dodge Java keywords. They are hard to read and clash with plain naming in the rest of the codebase, where other unclear names, such as formatTime's parameters, are being tidied too. I'm renaming them to shorter and longer. That keeps the meaning clear without touching the logic.

This is purely a rename, so the tie rule on equal lengths, the 4-character minimum and the whole-word prefix check all stay the same. Existing tests should keep pinning that "love" matches "love story" but not "lovely". I'll add coverage for a 3-character prefix being rejected if none exists.